Several restart and replay wrappers, ColoredItemRestart among them, store their shape argument as the project's own PathProvider type. The composables they call probably take a standard Compose Shape. Callers should be able to pass any Compose Shape straight through, with no adapter and no mismatched signatures.

ColoredItemRestart holds every argument of one ItemComposables.coloredItem call, along with both changed flags, so it can call that composable again on recomposition. Its shape field and matching constructor parameter are typed PathProvider. The value is only stored and passed back on replay, so the narrower type buys nothing. It probably keeps the wrapper from lining up with a coloredItem signature that expects a Compose Shape. The same mismatch runs through sibling wrappers such as ComposableInvoker2, ComposableEffectInvoker, CanvasRenderLambda, TransformContent, ComposeLambdaWrapper and ComposeBlockInvoker, so I am retyping all of them together rather than wrapping Shape inside PathProvider at each call site.

Here I am importing androidx.compose.ui.graphics.Shape and changing the field and constructor type. Nothing else about how ColoredItemRestart stores or forwards its arguments changes. Every place that constructs these wrappers still needs a look, because code passing a PathProvider will stop compiling unless PathProvider already is a Shape. A test should build the wrapper with some Compose Shape, invoke it, and check that the same Shape instance reaches coloredItem unchanged.